The view binding for FillingBeforeOverviewActivity refers to a debounced click listener class under a name that the bundled ButterKnife library probably does not provide. The binding should use the library's actual debounced listener, so that it compiles and rapid back taps still trigger onViewClicked only once.

In FillingBeforeOverviewActivity_ViewBinding, the left_break_tv view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and calls target.onViewClicked(). The class the ButterKnife internals provide is probably DebouncingOnClickListener, and the other binding classes are being switched to that name as well. So this reference is most likely what breaks. The simple fix is to change the import and the anonymous class to DebouncingOnClickListener. The doClick override keeps the same signature, and the debounce behaviour the comment describes stays as it is.

I am not writing my own debouncer or a plain OnClickListener, because that would lose the shared behaviour that every other binding relies on. I will search the project for any remaining references or comments that use the old name. A build, plus a check that a double tap on back calls onViewClicked only once, should cover it.